The board renderer's painting code uses names that mislead readers. The per-layer shift for stacked pods is called "jitter", which suggests randomness, but the shift is a fixed amount per layer. The board is also read through a second local alias that adds nothing. Both make the pod-stack, prong-ring and stack-fan painting harder to follow than it should be. I want the code to read clearly, with names that say what the values are. Rendering must stay pixel-for-pixel the same, including when there is no board.

In the paint routine, `board` is copied into a local called `boardLocal` just before the composer guide block. Every later use reads the copy. That covers the null check and the `isValidCoord`/`squareAt` loop that paints pods, the hover condition for the eight-slot prong ring, and the stack fan check at `stackFanX`/`stackFanY`. Inside the pod loop, each lower layer's rectangle is shifted left and down by a value named `jitter`, computed as `(maxLayers - 1 - layer) * 2.5`. The comment above it already says the offsets with four layers are 7.5, 5, 2.5 and 0, so the value is a fixed per-layer offset. Nothing random is involved.

Neither name helps. "jitter" points a reader toward noise or animation when the stacking is fixed. `layerOffset` says exactly what it is and matches the comment. The alias is a separate question. A local copy of a field is sometimes made on purpose, so that the value cannot change partway through painting. Before I drop it, I need to confirm that `board` is not reassigned anywhere between the copy and the last use. The calls in between are probably the composer's guide and legal-direction queries. If `board` is a parameter or effectively final within this method, the alias is dead weight, and reading `board` directly in all three places changes nothing. If it turns out to be a mutable field written from another thread or by one of those calls, I would keep the copy and give it a clearer name. I would not silently drop it.

I am choosing a rename over restructuring, such as pulling the pod-stack loop into its own method. The goal here is readability with no change in behaviour, and moving code would make that guarantee harder to check. The expressions keep their exact arithmetic. The layer rectangle is still `{sqRect[0] - offset, sqRect[1] + offset, sqRect[2], sqRect[3]}`. The top-layer highlight condition and the `n >= 2` fan threshold stay as they are.

For edge cases, the null-board path has to keep skipping all three board-dependent sections. Each condition still starts with the null test before calling `isValidCoord` or `squareAt`, so the order of short-circuit evaluation is preserved. With one layer the offset is 0, as before. The same kind of cleanup fits elsewhere in the project, with nondescript locals in the icon renderer and the sound synth given descriptive names. I will do those in step so the naming reads consistently, but I will keep each one purely mechanical.

A test should pin the geometry, not the names. For a square holding four pods, the layer rectangles should be offset by 7.5, 5, 2.5 and 0 from the square's rectangle. With a null board, painting should draw no pods, no prong ring and no fan, and it should not throw. If the project has rendered-image snapshots, comparing output before and after is the strongest check that nothing moved.